The generated view binders, starting with the storage view controller's, call the binding helpers through one-letter methods: `finder.a` and `finder.b`, and elsewhere `Utils.f`, `Utils.d` and `Utils.c`. From a call site you cannot tell whether a lookup is required, optional, or only a cast. Those three behave very differently when a layout lacks an id. I want every binder to call the helpers by their descriptive names, with binding behaviour unchanged: required views still fail with the same field message, and optional ones are still left null.

Right now the storage binder's `bind` does four kinds of work through two opaque names. The first is a required lookup, `finder.a(source, id, "field '...'")`. The second casts the found view to the field type, `finder.a(view, id, "field '...'")`. The third is an optional lookup, `finder.b(source, id, null)`. The fourth wraps an optional lookup in that same cast. The required lookup and the cast share the name `a` and take three arguments each. They differ only in whether the first argument is the `source` object or a `View`. So which one runs depends on overload resolution, and a reader has to work that out at every line. Because `b` takes a null description, you can only guess that it is the lenient lookup.

The cause is just naming. The helpers already have readable counterparts elsewhere in the code. Some binders call `Utils.findRequiredView` directly, which shows the descriptive API is on the classpath. I will rename calls to match it. `finder.a` on `source` becomes `findRequiredView`, `finder.a` on a view becomes `castView`, and `finder.b` becomes `findOptionalView`. On the `Utils` side, `f` becomes `findRequiredViewAsType`, `d` becomes `findOptionalViewAsType`, and `c` becomes `castView`. I still need to confirm that `Finder` really declares these three methods with the same signatures, or add them there. I will not invent new wrappers. The generated code should call the library's own names, so it reads the same as any other binder and will keep compiling as the library changes. I will leave the argument lists, ids, field description strings and the redundant `(View)` casts exactly as they are. That keeps this a pure rename with no behavioural drift.

The main edge case is the optional path. `hardDiskCaption` and `extDiskCaption` pass the result of `findOptionalView` straight into `castView`, and that result may be null. `castView` has to pass null through, not throw. I need to check that in `Finder` before relying on it. The null description in the optional calls must also stay. The disk layout click handlers must keep their `if (view != null)` guards. They must also keep storing the view in `unbinder.hardDiskLayout` / `unbinder.extDiskLayout` so the listener can be detached later.

The same rename has to go through the other binders and injectors: the `_ViewBinding` classes, the devices list injector and the guest Wi-Fi select binder. One of them imports a listener class under a name that differs from the `DebouncingOnClickListener` it should use, so its import needs aligning. Any other file still calling the single-letter helpers will break or stay inconsistent. I will search the whole project for remaining `finder.a(`, `finder.b(` and `Utils.` single-letter calls.

A test should inflate the storage controller's layout both with and without the optional ids. With all ids present, every field is bound, and clicking either disk layout calls the controller once per debounced burst. With the optional ids missing, `hardDiskFlagView`, `extDiskFlagView` and both captions are null, and no listener is attached. Removing a required id such as `statistics_list_view` should still throw an error naming `field 'listView'`.